The app's logger object is called Logger2, and that name has spread across the codebase. Many files import it under an alias such as Logger, L or AppLogger, while others use Logger2 directly, so the same logger appears under several names and readers must check imports to know what they are calling. The "2" suffix suggests a second or temporary logger that doesn't exist. The logger should carry a plain name that every file imports directly, with the same logging behaviour, so call sites read consistently and new code has one obvious name to use.

The logger is a Kotlin object, logging.Logger2, whose calls forward to Timber, so nothing is written until a tree is planted. It exposes log, d, e, debug and error, plus an instance property returning itself. Call sites are inconsistent. SongManager, GameLoadingServiceAdapter, the util file with fallback, retry and debounce, the SDK's internal L wrapper, cacheSongResponse and SharedPreferencesProvider name Logger2 outright. Several analytics, game flow and bridge files import it as Logger. The decrypt code aliases it to L, and task logging and one other file alias it to AppLogger.

The cause is just the object's name. I rename the object itself to Logger, with instance typed as Logger, rather than introducing a new Logger that delegates to Logger2, since a second object would leave two names and solve nothing. Once the object is Logger, the files that aliased Logger2 as Logger can drop the alias and import logging.Logger directly. The files using L and AppLogger keep their aliases and only change the target. L in particular must stay because the SDK already defines its own internal object L, and AppLogger probably avoids a clash with another Logger in those files, which still needs a look before I drop anything. Because the methods are untouched, no call site changes anything beyond its receiver name.

In SongManager this means Logger.error in the cache write catch and in the byte loader catch, Logger.e in the two runCatching onFailure handlers, and Logger.d and Logger.debug in the preload timing messages. Message strings stay exactly as they are. The fully qualified reference in SharedPreferencesProvider and Logger2.instance in cacheSongResponse also need updating. More files change than these, and I search the whole project, including tests and any reflection or proguard rules, for the old name so nothing still refers to Logger2.

There is no behaviour to test beyond compilation. A successful build across all modules shows every reference resolved. A quick check that a Logger.d call still reaches a planted Timber tree confirms the forwarding is unchanged.